The SPI monitor code in the basic peripherals view is hard to follow because its names do not say what things are. The two monitor fields are simply "spiPanel" and "spiPanel2", and the Port M monitor class is "SpiPanel2", so nothing shows which port or chip module each one serves. Inside the monitors, several variables and constants are misleading: a field that holds the sampled MOSI bit is named after the clock, and flags that mean "this pin changed" read like pin levels. I want names that say which port each monitor watches and what each value holds, with no change in behaviour.

Today BasicPeripherals keeps two optional SPI0 monitors. The field spiPanel is a Peripheral, a SpiPanel on Port S, used for the DP256 module. The field spiPanel2 is a SpiListener, a SpiPanel2 on Port M, used for the C32/C128 module. The small flag decides which one is built. The Port M one feeds its "inputOut" value into bit 0x04 of the Port G input. The Port S one feeds bit 0x10 of the Port I input. refresh(), start() and stop() null-check each field and call its own methods: setDataIn, onStart and onStop for the Port S panel, and onPinsChanged, onSelect and onDeselect for the Port M panel. Nothing here is broken. The trouble is that "2" carries all the meaning, so a reader has to look at the comments or setPortName to learn which is which.

I could merge the two monitors behind one interface so that a single field is enough. But they really do have different contracts: setDataIn against onPinsChanged, and start/stop against select/deselect. Unifying them would change behaviour and widen this job. So I keep both fields and name each after its port, portSSpiPanel and portMSpiPanel. I also rename the SpiPanel2 class after Port M, because that is the class whose name says nothing. SpiPanel keeps its name. The refresh, start and stop bodies stay the same apart from the identifiers.

Inside the monitors I fix the misleading names while I am there. In the Port M class, lastClock does not hold a clock level at all. It holds the MOSI bit sampled on the non-shifting edge, which is then shifted in on the next shifting edge. SpiPanel's own comment already calls that value inBit, so I use that name in both classes. The parameter i of setOutput becomes value. In SpiPanel, lastDataIn becomes lastPins. INPUT_BIT becomes MISO_BIT, since its comment already calls bit 4 the MISO input. The locals ss, sck and mosi in setDataIn are XOR change flags, not levels, so they become ssChanged, sckChanged and mosiChanged. The theData parameter becomes pins.

Some strings must not change: the property name "inputOut", which the listeners here key on, and the port name strings "M" and "S". The masks, the shift arithmetic and the order of precedence also stay as they are: an SS change still wins over a same-call SCK change. Because the class is renamed and its file moves, I still need to search the project for other references to SpiPanel2, such as other constructors, form files or build lists, and update them.

Since this should be a pure rename, the check is that everything compiles and behaves exactly as before. A useful test drives each monitor with a pin sequence: SS goes low, SCK toggles with MOSI patterns in both the rising-edge and the right-shift settings, then SS goes high. The test then asserts the final shift register and the sequence of "inputOut" events, and confirms that the Port G bit 0x04 and Port I bit 0x10 updates in BasicPeripherals still follow MISO.